The data-binding helper that pushes HTML into WebViews is called `setProgressBarZPO`. The name suggests a progress bar tied to one ZPO feature, yet screens like the privacy policy, P2P receipt and working-hours dialog all use it. Give it a name that says what it does, so readers stop being misled.

Every binding that shows HTML in a WebView calls `DataBindingWebview.setProgressBarZPO(view, html)` when its HTML bit or the full-rebind bit is dirty. That covers this bottom sheet's `webviewInstallment`, plus the order-details, privacy-policy, receipt, cashback-info and working-hours bindings. Several call sites note that a null string is passed through unchanged, and this sheet notes that the view gets the string even while it is GONE. The calls do nothing with a progress bar and nothing specific to ZPO, so the name is simply wrong. I'm renaming the method in `DataBindingWebview` itself and updating every caller, both the short-name imports and the fully qualified `com.daldefen.kz.databinding.DataBindingWebview` references. I'm not keeping the old name as a deprecated alias, because two names for one adapter would bring the confusion back.

Behaviour must stay the same. The same dirty-flag masks guard each call, nulls are still forwarded, and visibility is still set before the content in this sheet and in the store-offer dialog. I still need to check whether a `@BindingAdapter` attribute name or any reflective lookup refers to the method, and to search for callers in files I haven't opened yet. A test should check that binding HTML loads it into the WebView, and that a null value is still handed to the adapter, on both a normal bind and a full rebind.